TransactionManagerImpl's commit() and getStatus() compare against raw status integers (1 and 6), with comments explaining what the numbers mean. Readers have to know the JTA status codes by heart to follow the logic. The wanted outcome is code that states these statuses by name while behaving exactly as before.

In commit(), the finally block clears the thread's transaction unless trans.getStatus() returns 1. The only hint that 1 means marked-rollback is a comment that just repeats the number. getStatus() starts from 6 and notes that this means no transaction. These are javax.transaction.Status values: STATUS_MARKED_ROLLBACK is 1 and STATUS_NO_TRANSACTION is 6. I want to reference those constants directly. I will use the fully qualified javax.transaction.Status name rather than add an import. That way nothing in this file that might refer to a different Status type is affected.

Behaviour must not move. The comparison in commit() stays "not equal to", so an exception from commit() still clears the transaction unless the status is marked-rollback. getStatus() still returns the no-transaction value when getTransaction() is null. The recovery classes are being given the same treatment for their state numbers. A test should pin down two things: getStatus() with no transaction equals STATUS_NO_TRANSACTION, and commit() clears the thread's transaction unless the post-commit status is marked-rollback.